When a WebImageView image load fails, the error is reported against whatever URI is currently requested, not the one that actually failed. That can blame the wrong URI. The failing URI should be reported, and if it is still the requested one, the view should retry loading it.

Right now the error callback prints the stack trace and calls ImageErrorReporter.reportUriError with uriState.getUri(). If the view has been given a newer URI since the request started, the error gets pinned on that newer URI, which never failed. After reporting, the callback does nothing more, so a failed load of the still-current URI just leaves the view without that image. The closure already captures finalOriginalUri, along with the transformation, callback, layout-size flag, dimensions, priority and cache flag. So I can report against finalOriginalUri directly instead of reading the mutable uriState.

To load it again I compare finalOriginalUri with uriState.getUri(). If they differ, the view has moved on, and reloading would overwrite the newer request, so I return. If they match, I call showUriOnWindow with the same captured arguments so the request is unchanged. Whether that retry can repeat without limit on a persistent failure still needs a look.

A test should check three things. The reporter receives the failing URI even after uriState changes. No reload happens once the URI has been replaced. A reload happens with identical parameters while it has not.